Across the app's fragments and activities, static analysis flags clutter: local variables that are created only to be returned on the next line, redundant casts, and similar noise. The goal is to clean these up so the warnings go away and the code reads more simply, without changing behaviour.

In FragmentPractiseTitles, newInstance builds a FragmentPractiseTitles into a local f and then returns it. onCreateView inflates fragment_practise_titles into a local view and returns it. The loader's onCreateLoader builds a CursorLoader on MyPractiseTitlesContentProvider.CONTENT_URI into cursorLoader and returns that. None of these locals is used for anything else, so each one is just an extra name to read. I'll return the expression directly in all three places. The arguments stay the same, including the selectionArgs built from the locale and the "title COLLATE NOCASE asc" sort order, so nothing observable changes.

The same pattern, along with redundant View casts, a DateFormat cast and an instance-style access of NOTIFICATION_SERVICE, appears in the sibling fragments and activities. I'll clean those in the same pass so the warnings clear across the project. Removing locals and casts can leave imports unused, such as View or SimpleDateFormat, so I need to check imports in each file I touch. There is no new behaviour for a test to pin down. Compiling and making sure the lists still load and sort the same way is enough.